The presenter factories for the zlag feeds (my feed, global feed, the general feed and zlag info) declare themselves and all their dependencies against a single-letter type `a` from the package `m.a`. That name says nothing, and the factories cannot be handed to code that expects a standard injection provider. They should implement and accept `javax.inject.Provider` everywhere instead. Their behaviour must stay the same: each `get()` still builds a new presenter from the same dependencies, in the same order. This makes the wiring readable and lets the factories work with standard dependency-injection plumbing.

Today `MyZlagFeedPresenter_Factory` implements `a<MyZlagFeedPresenter>`. It stores four `a<...>` fields: the feed list interactor, the feed interactor, the `ZlagInfoCache` and the `DeepLinkNavigator`. Its constructor and static `create` both take those four as `a<...>` parameters. What `m.a.a` is meant to be is unclear from its name. It is used exactly like a provider: the sibling `ZlagFeedPresenter_Factory` calls `.get()` on each field and passes the results to `newInstance`. Because of that, the obvious fix is to swap it for `javax.inject.Provider` rather than invent yet another wrapper interface.

Keeping `m.a.a` and only renaming it locally would leave these factories incompatible with anything typed against `Provider`. Adding an adapter class between the two would mean extra indirection in every factory for no gain. A straight type replacement keeps the signatures shaped the same. Field names, parameter order and the `create` → constructor delegation all stay exactly as they are, so every call site changes only in the type it passes. I apply the same replacement to `ZlagFeedPresenter_Factory`, `GlobalZlagFeedPresenter_Factory` and `ZlagInfoPresenter_Factory`, and to the other factories that still use `a`, so the package is consistent.

The main risk is callers. Anything that builds these factories by passing `m.a.a` instances, probably a component or module class, will stop compiling until it passes `Provider` instances instead. I still need to look through the project for every use of `m.a.a` and for any place that casts a factory to it. If `m.a.a` offers anything beyond `get()`, callers relying on that would break. I should check this before deleting the import everywhere. I also want to keep the documented behaviour: providers are stored unresolved and are only asked inside `get()`, once each per presenter built.

A test should confirm three things. First, `MyZlagFeedPresenter_Factory.create(...)` with four `Provider` stubs returns an instance that is a `Provider<MyZlagFeedPresenter>`. Second, each `get()` returns a new presenter. Third, each stub is asked exactly once per `get()` and not at construction time. Similar checks for the global, general and info factories would guard the argument order, since the global factory's comment insists that order must match the presenter constructor.